Tests that need to press a call button on the home screen either carry their own private lookup helper or reach into the button container by position. The position-based form breaks silently when the button order changes. Tests should be able to press a home button by its visible title from anywhere, and fail clearly when no button has that title.

Today CallButtonsTest has a private tapHomeButton(title). It walks the children of "consultans_container", reads each child's customized_text_view, and taps the matching child's customized_container. If nothing matches, it throws an AssertionError naming the title. SlidingMenuConfiguratorTest has no such helper, so it taps getChildAt(2) directly. That depends on the child order rather than on the label the user sees, and it is where a reorder of buttons would hurt. I'm moving the helper into Flows as a static that takes the Device explicitly, since Flows has no test-instance state. It reuses the existing tap helper.

The null check on the label stays, because some children may not carry that text view. contentEquals handles CharSequence labels. The callers then change: CallButtonsTest drops its private copy and its TextView import. The sliding-menu test asks for "Asesora de lactancia" by name and drops the ViewGroup and R imports. Its existing assertions still pin down only that a video-call button was pressed.